The delete-confirmation dialog id in the video list screen, and in the other activities that copy it, has a misspelled name. Anyone searching the code for "delete" misses it. It should be spelled correctly and used the same way everywhere, with no change in behaviour.

In VideoListActivity the dialog id is a private final int set to 1 and named DIALOGE_DELET. onCreateDialog compares id against it and returns buildDialog(this) on a match, or null otherwise. The same misspelled constant also appears in PicListActivity, VideoPlayActivity, ViewDeviceActivity, PicDisActivity and DeviceManagementActivity, each with its own showDialog calls. I am renaming it to DIALOG_DELETE and keeping the value at 1. Each constant is private to its class, so every file needs its own edit. I also need to update every showDialog reference in each class, or it will not compile. For this class I still have to check whether anything beyond onCreateDialog uses the name.

A single shared constant could replace the six copies, but that touches more than the spelling, so each class keeps its own. The value stays 1 so the managed dialogs behave exactly as before. No new test is needed. A clean build, plus long-pressing an item to confirm the delete prompt still appears, covers it. VideoPlayActivity's isSDCardUsed is also being renamed to isSDCardUsable so its name matches what it returns.